The self-update has two loose ends. When the download follows redirects and the last allowed answer is itself another redirect, it does not fail plainly with a clear reason. And when an install session is created but writing the APK or committing it fails, the session and its staged data are left behind. Both cases should fail cleanly, leaving nothing behind.

The download loop follows a redirect by resolving Location against the current URL, disconnecting, refusing anything that is not https, and continuing. It counts answers with hops, and the comment I want says the fifth answer may not be a redirect either, so the last pass is hops == 4. Today a redirect on that pass just continues, and what happens after the loop runs out probably does not give a clear error. I will throw "too many redirects" right there, after the https check, so a fifth redirect fails at once with that message. A test should show that four redirects followed by a 200 still succeed, and that five redirects in a row fail with "too many redirects".

For the installer, createSession runs inside the openSession call, so its id is never kept and nothing can drop the session when openWrite, the copy or commit throws. I will keep the id in sessionId and add a catch on the outer try that calls abandonSession(sessionId) and rethrows the exception. The "started" pref is still written only after a commit that does not throw. The error reaches the caller as before. A test should make the write fail, then check that no session is left and the "started" pref is not set.